In the web browser fragment, every picker dialog is set up with a bare call to setStyle(0, 0). These are the unit/department list, the code search dialog in both of its call paths, and the dialog that can show a clear button. Someone reading those calls cannot tell which dialog style is intended without looking up the framework's integer values. I want each call to say plainly that it uses the normal dialog style, so the intent is obvious and survives future edits. The dialogs' behaviour and appearance must not change.

Right now the fragment opens several dialogs from its JavaScript-facing handlers. There is a ListDialogFragment when codesetid is "@u", and a SearchCodeDialogFragment otherwise, reached from two similar methods, one passing "0" as the control type and the other passing ctrltype and busicode. A further dialog near the end gets setShowClearButton(true) when isShowClearButton trims to "true". Every one of these calls setStyle(0, 0) before show(mFragmentManager, "dialog"). The first argument is the style constant, and 0 happens to equal DialogFragment.STYLE_NORMAL in the support library. So the behaviour is already normal style, but the reader has to know that mapping.

The fix is to replace the literal 0 in the style position with DialogFragment.STYLE_NORMAL. That means importing android.support.v4.app.DialogFragment next to the existing Fragment and FragmentManager support imports. The import has to come from the support package, not android.app, to match the dialogs being shown through the support FragmentManager. I leave the second argument, the theme resource, as 0. Zero there means "use the default theme", and no named constant for it comes to mind. Dropping the setStyle call would probably also give the normal style, since that is the default. But that depends on how each dialog subclass sets itself up, which I would have to check first. Keeping the explicit call is the smaller, clearer change.

All five call sites get the same edit so the file stays consistent: both "@u" list dialogs, both search-code dialogs, and the clear-button dialog. Nothing else needs to change. The value is the same integer, so the dialog subclasses, the handler wiring and setmMsg(this) are untouched. It is still worth grepping the rest of the project for other setStyle(0, 0) calls, in case the same cleanup belongs there too. I am only touching this file now.

There is no behavioural change to test beyond a regression check. Each dialog should still open with a title area and the default framing: the unit/department list, the search-code dialog from both entry points, and the clear-button dialog with and without the flag. A compile check confirms the import resolves against the support library version in use.